In the rename wizard's input page, the new name is only picked up and validated when a key is released. If the text changes some other way, such as a paste from the context menu, the stored name and the page's completion state go stale. Every change to the name field should be captured and validated.

Right now txtNewName carries a KeyAdapter whose keyReleased copies the field text into info.newName and then calls validate(). That only runs on keyboard events. A context-menu paste, cut or delete, a drag-and-drop, or a change made in code all alter the text without a key release. When that happens the wizard keeps the old newName and the old validation result, so the page can look complete while holding a different name, or the other way round. The fix is a ModifyListener, which fires on every text change no matter where it came from. I also swap the imports from KeyAdapter/KeyEvent to ModifyEvent/ModifyListener.

A ModifyListener also skips the non-editing keys such as arrows and Shift, which now trigger validate() for nothing. The selectAll() call runs before the listener is attached, so setup causes no extra validation. Whether the field's initial setText happens before this point still needs a look. I update the comment to say "text change". A test should paste into the field and check that info.newName and the page-complete state follow the new text.